In Follow, the map of request fields sent to the follow endpoint is named `response`, even though it is outgoing data. That misleads anyone reading or changing the request code. The name should say what the map is, and should match ChannelFollow, LikeDisLike and Shares.

Today the follow request builds a HashMap called `response`, fills it with "user_id" from appPreference and "channel_id" from channelId, and passes it to CommanAPI.getResponseWithHeader. The class also implements OnDataResponceListner, so the actual server reply arrives elsewhere. Calling the outgoing parameters "response" invites confusion between what we send and what comes back. That matters most because the tag "follow_"+is_gollow already has to be read with care, since Response inverts it.

I'm renaming the local to `params` and leaving everything else alone. That means no change to keys, values, endpoint, tag or the null-channel toast branch, so behaviour is identical. The same rename goes into ChannelFollow, LikeDisLike and Shares so that all four request builders read alike. There is no new logic for a test to pin down. At most, a test could check that the request still carries user_id and channel_id under those exact keys.